The RAM reader's flow states no longer build against the current poilib. PosRequestMessage payloads are read in a way the library no longer supports, and EmvConfigState now takes its configuration under different parameter names. OnlineState and the other states, such as OfflineState and TipPromptState, need to compile against the current library again while keeping the same behaviour. That means the same routing of PAYMENT, EMV_CONFIG, DEVICE_FILES_INFO and SEND_MESSAGE, the same handling of wrong-sized or null payloads, and the same mapping of the two EMV config strings.

Today OnlineState reads each request payload through the data property of PosRequestMessage and casts it on the spot. PAYMENT casts to PaymentOptions and goes to EmvRefundState when the transaction type is REFUND. EMV_CONFIG casts to Array<String> and throws IllegalArgumentException("Invalid EMV Data") unless the size is exactly 2. DEVICE_FILES_INFO treats a null request or null file list as an empty array. SEND_MESSAGE keeps the RamMessage so it can match the reply. The library now exposes the payload through a generic getData accessor, and EmvConfigState's constructor takes deviceOnline, clessConfigString and contactConfigString in place of fromRequest, emvConfigBuffer and ramConfigBuffer.

I read the payload as getData<Any?>() and keep the explicit cast at each call site, rather than letting the type parameter do the cast. A generic accessor is probably unchecked, so a typed call could fail later or in a less obvious place. Keeping the cast preserves the current failure point. It also keeps the nullable PoiDeviceFilesRequest? path for DEVICE_FILES_INFO exactly as it is. For EmvConfigState I keep named arguments and carry the index mapping over unchanged: index 1 becomes clessConfigString, index 0 becomes contactConfigString, and deviceOnline is true. The comment still calls those entries the EMV and RAM buffers, and that wording probably deserves a look. OfflineState calls EmvConfigState positionally with false, newClass, newPackage, so its argument order against the renamed parameters still needs checking.

The same payload change applies in OfflineState and TipPromptState. OfflineState also has to switch to the renamed request types, and TipPromptState needs an explicit toInt on the response byte. Tests should pin several things down. EMV_CONFIG with two strings must route index 0 and index 1 to the right parameters, and any other size must throw. DEVICE_FILES_INFO with null data must reach FileReadState with an empty array. A REFUND payment must reach EmvRefundState. SEND_MESSAGE must write the message and wait for the direct reply.